In FileMode, the method that parses a symbolic Unix permission string such as "rwxr-xr--" is hard to follow. The local variable is called umask, though the string is not a umask. The comment about the extra shift also points to a fixed line number that can drift. Clarify both without changing behaviour.

The parser lowercases unixSymbolicPermission into a local called umask. It then walks nine characters, adding to mode for each 'r', 'w', 'x' or '-' and throwing IllegalArgumentException on anything else. After each triplet it multiplies mode by 10. A umask is the inverse concept: bits to clear. So the name misleads anyone reading the parser into thinking the input is a mask. Renaming it to permission matches the parameter and what the string really is.

The comment explains that the loop shifts once too many and that "line 74" undoes it. That line number is already wrong relative to where the comment sits, and it breaks on any edit. I'm rewording it to refer to the division after the loop, so it stays true as the file changes. Both edits are purely cosmetic, so no test needs to change. Existing parsing tests, including the illegal-character case, should still pass.